The mod's test class carries its own setup code. It calls both mod initializers by hand, builds a positioned player, looks up the mod's item by id and wraps it in a stack, and asserts inside the item-use helper. Other test classes in the project would have to copy all of this. Move the setup into one shared place that any test can import. Tests should then read as plain scenarios that make their own assertions about what an item use returns.

Right now the test class has a static start that constructs ExsplosiveBabyMod and ExsplosiveBabyModClient and runs their initializers. It also has a static player helper that creates a class_1657, sets its position to 0, 10, 0 and applies yaw and pitch. The stack field fetches "exsplosive_baby:explosivebaby" from the registry with a count of 2. The use helper puts the stack in the main hand and itself asserts that method_7913 returns class_1269.field_5812. That assertion hides the result from the caller, and none of the helpers is defined outside this class.

I plan to move player, use and a stack factory into a shared static helper, imported statically from net.minecraft.GameLauncher. I will add a load() there that performs initialization. It probably discovers the entrypoints rather than naming this mod's classes, which is why start now declares throws Exception. Making use return the action result lets each test decide what to expect. This test then asserts field_5812 itself, and other tests can check failure results. GameLauncher still needs to carry over the exact behaviour: the spawn position, the main-hand placement, and probably the same item id and count of 2. If any of these drift, the velocity assertion based on method_5828(1) times 4, and the baby's method_7448 value, would quietly change. load() must also be safe when several test classes call it. The existing test's assertions should still pass without changes as proof that behaviour is the same.